The match clock misbehaves around menus. When the in-game menu is open the match is paused, yet the displayed time keeps counting up while it stays open. Opening a menu while the start-of-match reports are still showing also leaves the clock marked as paused once play begins, so the match time is wrong from the first move. The shown time should stand still for as long as a menu is open. A menu opened during the reports must not affect the running match. The newbie opponent's choice among its stored moves also needs to be pinned down by a test.

In ChTimer, getStringTimer takes its reference moment as stopTime when the timer is stopped and the current time otherwise. From that it subtracts startTime and timeInPause. The comment says paused time is subtracted, but timeInPause probably only grows when a pause ends. While a pause is in progress, the shown value keeps tracking the wall clock. So the player watches the clock run in the game menu, and then it jumps back on resume. The fix is to use pauseTime as the reference while paused. The displayed time then freezes at the moment the pause began. I prefer this to adding the running pause into timeInPause on every read, because reading the time should not change the timer's state.

The second fault comes from the order of events. The reports appear before the timer is started. Pressing back there pauses a timer that is still stopped, and I need to confirm that resuming from that menu really does not clear the flag. Starting the timer then resets startTime and stopped but leaves paused set. After that, every later display would sit on a stale pauseTime. Start should clear paused, since a pause taken before the match began has no meaning once it starts. I need to check that nothing relies on start keeping an earlier pause.

For the game test, I split startOnePlayerGame so the path up to the first report becomes its own helper, with the report-dismissing loop kept in the original method. The new test goes to the first report, presses back and then fire, and dismisses the remaining reports. It then asserts the timer is neither stopped nor paused. Next it presses back to open the game menu. Waiting a real minute is not practical, so it sets startTime and pauseTime by reflection: 65 seconds ago and 60 seconds ago. It expects "00:05". This assumes no earlier pause has added to timeInPause, which holds because the first menu was cleared at start.

The newbie check exercises ChDifficultyLevel directly. It sets match number 1 and stores one beat, then stores two moves evaluated 7 and 3. It expects the lesser of the two, the 5,2 to 4,3 move, even though a beat is in the pool. A second case resets both pools and stores two moves that both evaluate to 0. It again expects the second move. If getMoveByEvaluation currently returns something else here, because the beat takes over or because zero evaluations are treated as empty, the difficulty code still needs a look. Passing null as the argument also needs checking, to make sure that path does not touch it.

The tests should pin down three things: the frozen display, the cleared flag after start, and these two picks. The tie case in particular guards the order in which the newbie scans its stored moves.